The portal tests never check what the phone does when a cached portal page has passed its expiry date. When a stored page with an "expires" meta value has run out and the user opens it again, the phone should ask whether to load the current version. If the user answers No, the old copy should show without any request to the portal. This needs a test. The test needs a page whose expiry it can set at run time, without changing the shared sample portal that other tests read.

Today the test class starts the phone with one home entry, Home-1 pointing at the portal's index.xmadl. The portal serves pages straight from stubs/portal, because Phone sets max.portal.dir to that folder every time. Nothing in the tests gives a page an expiry that runs out while the test is running. So the "out of date" question and the "use the old copy" path never run.

The page needs an expiry a few seconds ahead of the test's own clock, so the test must write it at run time. Writing into stubs/portal would change the sample for every other run. So in the @BeforeClass I copy the plain files of stubs/portal into a fresh folder under target, named with System.nanoTime, and set max.portal.dir to it before Phone.start. Phone currently overwrites that property without looking, so it has to change: it should set the stubs/portal default only when the property is still null. I also add a second home entry, Home-2 "Soon", pointing at soon.xmadl. The test writes that file into the copied folder, with an expires meta value formatted as a UTC timestamp about 8 seconds ahead.

The test method, dd_, runs after the earlier tests by name order. It opens Soon, then switches to Portal so that Soon is no longer the current document, and goes back to the home screen. It waits until at least a second past the expiry, notes the request count, and chooses Soon again. It must check that the question page has exactly "The stored page is out of date. Load the current version?|" and that answering No shows the "soon" state with Portal.requests unchanged. That last check proves the old copy came from the cache. At the end the test goes back to Portal so that later tests start from the "start" state.

The timing depends on the phone's clock and the test's clock agreeing, which they probably do since both run in one process. The extra second of margin covers rounding to whole seconds in the timestamp. The copy skips folders, so if the sample portal has subfolders they are left out. That probably needs a look.